Tapping a content list item opens the detail screen by passing a bare 0 or 1 to showContentDetail to say whether it is an announcement or a campaign. The meaning of these numbers lives only in comments and is easy to mix up. The click handlers should name the content type so the code reads clearly and stays tied to what the detail screen expects.

In ContentListItemSmall, the campaign click listener calls activity.showContentDetail(campaignItem.getId(), 1) and the announcement listener passes 0. The only thing linking these numbers to their meaning is the "content type 0: announcement" comment. The large holder, ContentListItemLargeHolder, repeats the same literals, so there are at least two places that must agree with the detail fragment's convention by hand. I want named values, and ContentDetailFragment is the natural owner because it interprets the type. I'll use ContentDetailFragment.CONTENT_TYPE_CAMPAIGN and CONTENT_TYPE_ANNOUNCEMENT and import the fragment in both item classes. An enum would be stricter, but it would mean changing the showContentDetail signature and every caller, which is more than this cleanup needs.

The constants must keep the current values: campaign is 1, announcement is 0. Otherwise taps would open the wrong kind of detail. I'll check that the fragment defines them that way. Nothing else changes, including the MainActivity cast. A test should confirm that clicking each item type still sends the same id and type as before.